The video-session callbacks, including OfferCallback, still use placeholder names like paramVideoSession2, paramObject and localVideoSession2. These say nothing about what the values mean and make the code harder to follow. Give parameters and locals descriptive names across these callback classes without changing behaviour.

In OfferCallback the constructor takes paramVideoSession2 and stores it in session. onSuccess takes paramObject, casts it to CodecOptions, and copies this.session into localVideoSession2. It then checks webRtcClient and runs a LocalDescriptionUpdater on the executor. The logic is fine; only the names are hard to read. I'll rename the constructor parameter to session, which matches the field and is why the assignment keeps this. I'll rename the onSuccess parameter to result and the local to videoSession. The same rename belongs in the sibling callbacks, such as SessionCreateCallback, RetryCallback, SessionEventForwarder and TimerTickListener, so the style matches.

I'm only renaming parameters and locals, not fields, methods or classes, so no callers have to change. I'm also leaving the obscure tracing calls and the str and map locals alone, to keep this a pure rename. There is no behaviour to test, so a clean compile is the check. The null check on webRtcClient still has to drop the result silently.